The wizard window code keeps a one-use local variable just to pass the active window to the positioning call, and it needs its own import for that. It is a small cleanup that matches similar tidying elsewhere in the UI code. Positioning behaviour must not change.

In the DTSWizardWindow constructor I get the active window from KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow(). I store it in a local `active` and then pass it straight to setLocationRelativeTo. That local is used nowhere else, and java.awt.Window is imported only for its declared type. I will pass the call result inline and drop the import. The same tidying is going on in DefaultHintPanel: its appear() inlines the focused-window lookup, and animuj loses the redundant `trvani` copy of `doba`.

Behaviour stays the same. getActiveWindow is still called exactly once, at the same point after setSize and setMinimumSize. A null result still means centring on screen, as before. KeyboardFocusManager is still used, so its import stays, and no other use of Window seems to remain in this file. No new test is needed. It is enough to check that the project compiles with no unused-import warnings and that the wizard still opens over the active window.